The player host interface has misleading method names. The call that SirenController and other controllers use to show a short message from a string resource is named as if it sets the screen orientation, with a parameter called "orientation". The activity getter and some related methods also carry an unexplained "2" suffix. Every name should say what the method does, so callers are not misled into thinking a rotation is requested.

Today SirenController's private showToast(int resId) returns early when playerHost is null, then calls playerHost.setOrientation2(resId). That reads like a rotation request, but the argument is a message resource id meant for a toast. The same method backs SoundCameraController.showTip and LiveSharePresenter.showMessage. getActivity2 feeds the WeakActivityHandler for the countdown, the MessageDialogBuilder for the siren confirmation, and the fragment manager the dialog is shown on. I will rename on the PlayerHost interface itself, to getActivity and to showToast(int resId), and update every caller. Adding well-named wrappers next to the old methods is the other option, but that keeps both spellings alive and the misleading one would stay in use. The other suffixed names, onShow2 in the presenters and the picker's setOnDismissListener2, get the same cleanup.

The rename touches SoundCameraController, RealPlayPresenter, LiveSharePresenter and every PlayerHost implementer, and those implementers still need a look. If one is a Fragment, the new getActivity probably lines up with Fragment's own getActivity, so I need to check that it compiles and still returns the right FragmentActivity. Behaviour should not change. A test should pin down that the siren toast path calls the host's toast method with the same resource id, does nothing when the host is null, and leaves orientation unchanged.